The wallpaper engine writes its paint and background colours as raw hex literals (0xffffffff, 0xff000000). These are hard to read at a glance. The rest of the project is replacing magic numbers with named values, so this file should use readable named colours too, with rendering left exactly as it is.

In MyLiveWallpaperService, the CubeEngine constructor sets mPaint to the literal 0xffffffff. The draw routine clears the canvas with 0xff000000 before drawing m_source_bmp through m_matrix. Both are opaque ARGB values, white and black, but the reader has to decode the hex to know that. Elsewhere in the codebase, delay modes, ad modes and source types are being moved onto named Utils constants. The same cleanup fits here.

I don't need new project constants for this. Android already provides Color.WHITE and Color.BLACK, which hold exactly these two ARGB ints. So I just import android.graphics.Color and swap the literals. Since the values are identical, paint colour, antialiasing, stroke settings and the frame-clearing behaviour all stay the same. There is no logic to test beyond a visual check that the wallpaper still draws white strokes on a black background.